On the presentation detail screen, the action replayed after a login is often the wrong one. Logging in to open the discussion can also start an e-poster download. Once the livestream has asked for a login, every later login brings up the livestream alert again. A login dialog that is closed without logging in still leaves its action waiting to fire on the next login. Separately, when the livestream redirect request fails, the progress dialog stays on screen. Only the action that asked for the login should run. A failed request should not leave the screen blocked.

The loginListener's onSuccess has three independent triggers. It downloads the e-poster whenever eposterUrl is non-empty, opens the discussion when isChat is set, and shows the livestream alert when isZoom is set. Only isChat is cleared after use. So a poster presentation downloads its e-poster after any login, even one started from the chat item. isZoom, once set, stays true for the rest of the activity's life. onClose does nothing, so cancelling a login leaves the intent in place for the next unrelated login.

The e-poster case has no flag of its own, because the URL itself acts as the condition. I am adding a boolean that is set only in the e-poster branch just before showLoginDialog(). onSuccess then checks it together with the URL, and it is cleared every time. I could instead compare which view opened the dialog, but one flag per pending action matches the existing isChat and isZoom pattern. onSuccess clears isZoom before calling loadZoomAlert(), and onClose clears all three flags so that a dismissed dialog carries nothing forward. The livestream click handler goes straight to loadZoomAlert() when credentials and affID are already present. It probably sets isZoom before its credential check, so I am clearing it on that path too. Otherwise a later login, for chat say, would still show the livestream alert.

The redirect request dismisses its progress dialog in the non-success branch, but the catch for IOException only prints the stack trace. I am adding the same isShowing/dismiss check there. I still need to look at whether a dropped connection reaches this catch or a separate failure callback, and that path must close the dialog as well. While I'm in the vote code, I noticed that the set returned by getStringSet for "posterVotes" is used as the working set. SharedPreferences expects that instance not to be modified, so I am copying it into a new HashSet before adding to it.

The existing keynote test goes through the livestream alert and the redirect. I am extending it to stop the mock server, click the video item, and press the alert's negative button. It should then idle the main looper, check that the latest dialog is a ProgressDialog, and wait until it is no longer showing. The flag handling would also be worth testing. A login started from chat should not download the e-poster, and closing the login dialog should mean the next successful login replays nothing.